The vehicle main screen fragment has fallen out of step with the code around it. Its vehicle identifier can now be absent, but the fragment still passes it directly to view-model lookups that expect a plain string. The shared loading helper's "user may dismiss this" option also goes by a different name now. Until the fragment catches up, it does not build. I want it to compile again with the same behaviour as before. A missing vehicle identifier should still end in the normal retryable error view, not a crash, and loading should stay user-dismissable.

Today the base vehicle main fragment reads `vin` in several places and hands it straight to `vehicleMainViewModel`. Those places are the resumed-lifecycle loop that calls `getVehicleIfNull`, `navigateToVehicleDetail`, the two charging-detail callbacks that call `getVehicle`, the error branches in the UI action observer, and the three static retry helpers. Both view-model methods take a non-null string. With `vin` now nullable, every one of those calls is a type error. The loading and telematic-loading branches also call `activity?.setLoading(cancelable = true)`, and that argument name no longer matches the helper.

The cause is a change to shared pieces, not to this screen's logic. The identifier probably comes from arguments that may be missing, which is why it became nullable. The same adjustment runs through sibling screens: the timeslot charging fragment and the delete-card popup now pass `serialNumber.orEmpty()`, and the video full-screen fragment now calls `setLoading(canTouch = true)`. I keep this fragment consistent with them.

I could add an early return when `vin` is null, use `!!`, or widen the view-model methods to accept null. `!!` turns a missing argument into a crash, which is exactly what I don't want. An early return would need its own error handling at each of roughly ten call sites. It would also bypass the retryable error view the screen already shows when a vehicle can't be found. Widening the view-model signatures would push null handling into code other callers share. Passing `vin.orEmpty()` keeps every path intact. For `navigateToVehicleDetail` and the charging callbacks, `getVehicle("")` probably returns null, so those paths fall into the existing `target == null` branch and show `showErrorView` with a retry. For `onTelematicFinishedForChargingDetail`, a null target leads to the combined failure check and the same retryable error. `garageStore.getTelematicStateByVin(target?.vin)` already takes a nullable value, so that line needs nothing. For the loading calls, renaming the argument to `canTouch = true` keeps the indicator dismissable as before.

The edge case I'm least sure about is `getVehicleIfNull("")`. The resumed loop and each retry helper would call it with an empty string. If the view model doesn't short-circuit on a blank identifier, that may fire a network request for an empty vin on every resume. That behaviour still needs a look in the view model. If it does request, the likely result is a `VehicleError`, which again shows the error view. That is acceptable, but it is worth confirming it doesn't loop noisily. The companion retry helpers reach `fragment.vin` from outside the instance, so they need the same treatment.

Apart from this file, other callers of `setLoading` that still use the old argument name, and other readers of a now-nullable identifier, need the same update. Several sibling screens already have it, and a full build will surface any that remain. I'm not changing any control flow here. The `when` over `VehicleUIAction`, the `repeatOnLifecycle(Lifecycle.State.RESUMED)` wiring and the error-view callbacks keep their structure.

A test should launch the fragment without a vin and check that it doesn't throw. It should then show the retryable error view once the lookup fails, and tapping retry should call `getVehicleIfNull` with an empty string rather than crash. With a valid vin, behaviour should match today: the lookup runs on resume, and the loading indicator appears in its touch-through mode on `VehicleLoading` and `TelematicLoading`.